Three places repeat the same step of unregistering the kept fused-location callback: two start paths in LocationManager and LocationService's onDestroy. The service also reaches into the manager's locationCallback field directly. The cleanup should live in one place owned by the manager, so every path removes the callback the same way and the service no longer touches the field.

At the moment, setupLocationUpdates and a second start path further down LocationManager both check whether locationCallback is non-null. If it is, they call removeLocationUpdates on a FusedLocationProviderClient, then store a new callback. LocationService.onDestroy does the same null check on locationManager.locationCallback before calling super.onDestroy. This is one rule written three times, and the service depends on the manager's internal field. I want a package-private removeLocationUpdates(Context) on LocationManager that does the null check and the removal. The two start paths and onDestroy will call it. Changing the field's visibility is a separate step; I leave it as it is and only stop the service from touching it.

The second start path already has an mFusedLocationClient. The helper asks LocationServices for its own client, and I expect that to be harmless, but I should confirm it. The helper leaves locationCallback set after removal. That keeps current behaviour, and later starts just try to remove it again. Once the service no longer calls LocationServices directly, it can drop that import. A test should check two things: starting twice leaves only the newest callback registered, and destroying the service unregisters it.